The VPN notification controller works, but parts of it are hard to read and risky to edit. Locals have meaningless names such as i, z, z2 and createFailure. Results are boxed into Object and cast back. The notification channel id and the foreground service type appear as bare literals. There is also a leftover unused reference to a strings table. I want these methods tidied so a reviewer can follow them at a glance. Behaviour must stay exactly the same: the same channel, foreground type, fallback language and return values.

Right now buildNotification reads Build.VERSION.SDK_INT into a local called i and tests it against 28, 29 and 31 in several places. It creates the Notification.Builder with the literal "welbebex_vpn_service". It computes a boolean z only to pass it straight into setFullScreenIntent. For each action it stores getAllowGeneratedReplies in z2. It ends by assigning builder.build() to a local and returning that local. None of these names says anything. In a method this long, "i >= 29" means nothing until you scroll up to find where i comes from.

The two smaller methods are worse. currentOrDefaultStartingText and startForegroundNotification both declare an Object named createFailure. One puts a String in it and casts it back before calling AppStrings.get. The other puts Boolean.TRUE or Boolean.FALSE in it and then unboxes it. The name suggests a failure value even on the success path. The boxing adds casts that could only fail if someone later stored the wrong type. currentOrDefaultStartingText also assigns AppStrings.zhAll to a LinkedHashMap local that is never used, and that is the only reason the file imports LinkedHashMap.

My plan is to rename rather than restructure. The local i becomes sdkInt and z2 becomes allowGeneratedReplies. The full-screen flag test goes inline into setFullScreenIntent, and build() is returned directly. The two createFailure variables become a typed String language and a boolean started, so the casts disappear. The dead zhAll read goes, and so does the LinkedHashMap import. Reading a static field could in theory matter for class initialisation. Here, though, AppStrings.get is called right after on the same class, so initialisation still happens at the same point. I considered going further. I could fold the two identical startForeground branches for API 34 and API 29 into one check, or hoist the repeated SDK checks. I am leaving both alone. The comment above those branches only explains why API 29 and above use the three-argument form, and merging them is a behavioural judgement rather than a readability fix.

For the literals, the foreground type 1 becomes ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC, which needs the android.content.pm.ServiceInfo import. The channel id becomes WelbebexVpnService.NOTIFICATION_CHANNEL_ID. I still need to check that this constant exists and holds exactly "welbebex_vpn_service". If it differs, notifications would post to a channel that was never created. The platform constant is 1, so the startForeground calls are unchanged. The three-argument overload is still only reached on API 29 and above.

The edge cases stay as they are. A null stored language still maps to "SYSTEM". Any throwable from the preferences lookup still yields "auto". lastContent is still set before the attempt, so a failed promotion leaves it recorded. The warning log and the false result on failure are kept. isInForeground is only set after startForeground returns. No other file needs editing, provided the channel constant checks out.

Since this is meant to be a no-op, tests should pin the current behaviour. currentOrDefaultStartingText should return the cached lastContent when one is set. With no cache, it should resolve "SYSTEM" for a missing or null preference and "auto" when the preferences call throws. startForegroundNotification should return true and set isInForeground on success. On API 29 and above it should call the three-argument startForeground with id 1001 and type 1. When startForeground throws, it should return false with isInForeground still false. The built notification's channel id should equal "welbebex_vpn_service".